Many of the duplicated special-character helpers in Mb38Activity (containsRegexMetaChar, isRegexMetaChar, isSpecialSymbolList, hasRegexSymbol, isRegexSpecial and others) have a doc comment saying "Same check as hasRegexMetaChar, returning false." The "returning false" part states a result that depends on the hard-coded sample string and the exact check in the body. It is not a safe promise and may mislead anyone reading the docs. The comments should only say what is true and stable: that each method does the same check as hasRegexMetaChar. The same wording in other classes needs the same correction.

Mb38Activity has a long run of near-identical methods that return Boolean: containsRegexMetaChar, isRegexMetaChar, isSpecialSymbolList, containsRegexOperator, hasRegexSymbol, containsRegexOperatorChar, containsRegexSymbol, isRegexSpecial, hasRegexSpecial, containsRegexSpecial, isRegexOperatorChar and hasRegexOperatorChar. Each starts from the same literal, "判断是不是特殊符号+-@?,", and ends by returning a flag. Each one carries the same doc comment: "Same check as hasRegexMetaChar, returning false." The first half of that sentence just points readers to the canonical method. The second half is a claim about what the method returns.

The trouble is that second half. It describes the outcome for one hard-coded input, not the behaviour of the check. Whether the result is really false depends on how the body compares the literal against the symbols. The literal contains "+" and "?". A substring test would probably find a match, while an exact whole-string comparison would not. Across the project, the sibling helpers do not all use the same comparison: some use contains, others use an exact match. So a blanket "returning false" is at best fragile. It can also be plain wrong for some copies, and it would go stale as soon as anyone edits the literal or the loop. A comment that promises a specific value sends the reader away from reading the body, which is the opposite of what it should do.

I see two alternatives. One is to check every body and write the exact result into each comment. That repeats the same fragility, and it splits the documentation into a dozen slightly different claims about duplicated code. The other is to delete the duplicate methods. That is a behaviour and API change, well beyond fixing misleading docs, and callers elsewhere may use these names. Keeping just "Same check as hasRegexMetaChar." says what matters, namely that the method is equivalent to the canonical one. It leaves the real answer to that method and its body. This is a comment-only edit, so no runtime behaviour shifts.

I only touch the wording. Every method keeps its name, its Boolean return type, its literal and its body. The edit is the same across all twelve comments, so there is no per-method special case to get wrong. I need to match the exact sentence so that no unrelated comment is changed.

The same pattern shows up in many other classes, with variants such as "so false", "always-false check", "with the same false result" and "only an exact single-character match returns true". Those need the matching trim, so the project stays consistent and no copy still claims a fixed outcome. That includes the other Mb38Activity, where isSpecialSymbol2 says it "gives the same false result". Other remaining instances of the wording probably still need a sweep, so I will search for "false" in these doc comments afterwards.

Because only comments change, there is no new behaviour for a test to pin down. If anything is worth adding later, it is a test that calls each duplicate alongside hasRegexMetaChar and asserts that they agree. That encodes the equivalence the comment now claims, instead of a particular value.